The map screen, S007, casts the result of markers.getFocus() to NoteMarker every time it reads the focused marker, even though that call already returns the right type. The same kind of redundant cast appears elsewhere, such as the Bitmap cast on getParcelable in S008. These casts add noise and compiler or lint warnings. They should go, with no change in behaviour.

In S007, four places read the focused marker through `(NoteMarker) markers.getFocus()`: the image click listener that opens S005, the broadcast handler for MINI_THUMBNAIL_INVALIDATE, `refresh()` when it remembers the selected id, and the code that puts the focused marker's id into a Bundle. `markers` is probably a generically typed itemized overlay, so `getFocus()` already returns NoteMarker and the cast adds nothing. I still need to confirm the declared type of `markers` before removing the casts. If it is the raw or base overlay type, removing the cast would not compile, and the fix would have to be in the field's declaration instead.

Once I have confirmed that, I drop each cast and leave the null checks and the code after them as they are. Nothing changes at runtime: getFocus() returning null still goes through the existing `nm != null` guards. The Bitmap cast in S008 is the same cleanup, relying on getParcelable's generic return type. There is no behaviour to test here beyond a clean compile with fewer warnings. A quick manual check that tapping the thumbnail still opens the note, and that refresh keeps the selection, is enough.